The class that holds a vector group's parameters (root group defaults, the lines holding paths) is called TextSpec, which misleads readers into thinking it describes text. Callers, builders and tests should refer to it by a name that reflects its role as vector group parameters.

Today TextSpec is what VectorIconBuilder uses for its root group, and what VectorIcon stores as root. The builder's own comment already calls it "GroupParams with its defaults", and the test is named groupParamsDefaultsFollowTheMask. So the type name disagrees with how every user talks about it. I am renaming the class to VectorGroupParams and keeping its fields and constructor signature intact: text, x, y, rotation, scaleX, scaleY, width, alpha, spans and the defaults bit mask. Renaming the fields too would be tempting, since text and spans read oddly for a group, but that ripples further and is a separate step.

Every reference has to follow: the field and constructor parameter in VectorIcon, the root initializer in VectorIconBuilder, and the test's local variables. Any other users of TextSpec probably exist and still need a look. The test keeps pinning down the mask behaviour. With 0x1FF, text becomes "", scale is 1, rotation 0, and spans is empty. With 0, the given values stay.